The main window code compares against bare numbers where Android already has named values. The back-key check tests the key code against the literal 4, and a comment is needed just to explain that this means the back key. The window setup passes -1 as a colour. Elsewhere, the fullscreen path sets the system UI visibility from a packed hex mask. A reader has to know Android's internals to follow any of this. The values should read as what they mean, and behaviour must stay exactly as it is today.

In 主窗口$按下某键 the code reads the consumed flag through _u6e7u6e3u6e8u6e2._ۡۢۦۤ, compares 键代码 against 4, and calls u6e5u6e0u6e6u6e6.ۦۨۡۡ() when they match. The only thing telling a reader that 4 is the back key is a comment. Using KeyEvent.KEYCODE_BACK makes the check explain itself, so the comment can go. The comment below, about writing the flag back, stays because it describes the ordering rather than the number. In the window initialiser, _u6e1u6e5u6dfu6e1._۟ۥۣۤ۟ gets -1 together with the result of _۠۠۟ۨ(). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that equals Color.WHITE. So writing the constant keeps the value and states its intent. This assumes the parameter really is a colour, which the name does not confirm; I still need to check what the callee does with it.

I am swapping each literal for the platform constant with the same value, so the compiled behaviour does not change. I am not adding local constants of my own, because the Android SDK already names these values and the other code in the project is being moved to the same names. The fullscreen path's 0x1706 becomes an OR of the matching View.SYSTEM_UI_FLAG_* values. I need to check that their bits add up to exactly 0x1706, so that nothing is dropped or added. The new imports for android.graphics.Color and android.view.KeyEvent go at the top, alongside the existing imports.

No logic changes. A test that sends a back key to 主窗口$按下某键 should still call the back handler, and any other key should not. It should also confirm that the consumed flag is written back unchanged in both cases. I don't plan a test for the colour beyond checking that it is still 0xFFFFFFFF.